Registering an email account through the app's registration screen fails with "PIN not checked". That screen never runs the PIN check and sends the placeholder pin "<REGISTER_PIN_EMAIL>". The server should accept that registration the way it accepts third-party sign-in accounts, so email sign-up works end to end.

Right now the account-creation handler fails with "account exists" when the username is null or already taken. Otherwise it only passes when the pin equals THIRD_PARTY_PIN or when checkedPins holds an entry for the username, which it removes. The app's email registration screen sends the literal "<REGISTER_PIN_EMAIL>" and never calls the PIN check first, so checkedPins is empty for that user and the request is rejected. I want a second named placeholder next to THIRD_PARTY_PIN and an extra clause in the same condition, rather than inserting a fake checkedPins entry somewhere.

I am also pulling the checkedPins.remove call out of the short-circuited condition into a pinChecked boolean. That means any pending checked pin for the username is cleared on every registration that gets past the "account exists" check, including third-party and email ones. Before, only the normal path consumed it, so a leftover entry could outlive the account. Tests should cover four cases. An email-placeholder registration succeeds without a prior check. A plain pin still fails with "PIN not checked" when no check happened. The third-party path is unchanged. A checked pin is consumed once the account is created.